Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. Readers have to remember that 0 is visible and 8 is gone, and some code needs comments to explain it. The code should read plainly, with behaviour unchanged.

In PageOrganizerAdapter's bind, the selection overlay and the check icon each call setVisibility with a ternary that yields 0 or 8. The overlay follows whether the position is in selectedPages, and the icon follows selectionMode. These are just View.VISIBLE and View.GONE written as numbers, which makes the intent hard to see. The same pattern recurs in DocumentListAdapter, HomeFeedAdapter, the radio and click listeners, and others, so I'm replacing the literals everywhere instead of adding explanatory comments. Comments like "0 and 8 are View.VISIBLE and View.GONE" then become redundant and can be reworded.

The values are identical, so the change only affects readability. The ternary order must stay exactly as it is: VISIBLE wherever the code had 0 and GONE wherever it had 8. The alpha logic (1.0 versus 0.4) stays the same. Files that don't yet import android.view.View need that import, which probably includes this adapter. There is nothing new for a test to pin down. An existing bind test could confirm the overlay and icon still toggle the same way.